The shared callback dispatcher sends unknown callback types to unrelated screens. In `accept` and `apply`, any type not listed falls through to the style-3 personal page's site-info and user-status handlers. The two item-click methods do the same with the special list and the subscribed-media list. A callback created with a different target then crashes on a cast. The dispatcher also depends on many fragments, holders and activities that no longer route clicks through it. Unknown types should do nothing instead of crashing. Carousel clicks should still open the news detail.

In its current form, `accept`, `apply`, `itemClick` and `itemViewClick` each switch on `type`, and the `default` branch is not neutral. In `accept`, anything other than the listed types goes to `MeStyle3Fragment.acceptSiteInfo`, with `target` cast to `MeStyle3SiteInfoFunction`. In `apply`, everything except type 1 goes to `MeStyle3Fragment.applyReportUserStatus`, with `target` cast to `ResultLambda`. `itemClick` handles 24, 26 and 27 and treats every other type as `SpecialListFragment`. `itemViewClick` handles 13 and 20 and treats everything else as `SubcribeMeidaFragment`. The existing comments admit this: an unlisted type with any other target fails the cast.

That is the root of the problem. A catch-all that assumes a concrete target type turns a new or mistyped `type` value into a `ClassCastException` at click time, not a harmless no-op. It also keeps a compile-time dependency on `AnswerFragment`, `TopicFragment`, `RftLiveDetailActivity`, `RftVodCategoryHolder`, `RecommendListFragment`, `SpecialListFragment`, `SubcribeMeidaFragment` and most of the `MeStyle3Fragment` static entry points. As far as I can tell, no list in the app now hands its item clicks or item view clicks to this class. Before emptying `itemClick` and `itemViewClick`, I still need to search every construction of the dispatcher for types 13, 20, 24, 26 and 27 to confirm that. The personal-page entry points seem to be moving onto the new `MeFragment` and `MeStyle2Fragment` companions, which is another reason to stop calling into `MeStyle3Fragment` from here.

One option is to keep the switches and just add explicit cases for the old default targets. That preserves the coupling and still casts blindly. I would rather make each default inert. `accept` gets no default, so an unlisted type falls out of the switch and does nothing. `apply` returns null for anything but type 1. The two item-click methods become empty bodies with a short comment saying why. Case 15 in the quick-adapter click switch goes too, since `MeStyle3Fragment.onFunctionItemClick` is one of the entries being dropped. I need to check that no caller still builds the dispatcher with type 15.

The carousel path needs care. `onItemClick(Object, int)` currently delegates to `MeStyle3Fragment.onCarouselItemClick`. I want to keep the behaviour without the fragment, so I call `ARouterUtils.openNewsDetail` directly with the `CarouselView3` target's context and the item cast to `NewsItemBean`. That cast stays, because the carousel always supplies that bean. I should confirm that `onCarouselItemClick` did nothing beyond opening the detail, such as a double-click guard or statistics. If it did, that behaviour would quietly disappear.

Edge cases: returning null from `apply` matters if anything downstream maps through it, since an Rx `map` rejects null. Any remaining non-type-1 `apply` user would fail differently rather than succeed, so I must verify that only type 1 is constructed for `apply`. The accept cases 2 through 12 stay as they are, including the shared 10/11 handler. The unused imports have to go, and the fragments whose static entry points I stop calling may lose methods elsewhere.

Tests should pin down five things. `accept` with an unlisted type and an arbitrary target does not throw. `apply` with type 1 still maps power-login data, and with any other type returns null. `itemClick` and `itemViewClick` are no-ops for any type. Clicking a carousel item opens the news detail for that bean using the carousel's context.